When a medicine's leaflet fails to download (for example, the site does not serve that code), the viewer still opens a PDF. It may be a partial file or an earlier leaflet left on disk, which misleads the user. A failed download should open nothing.

In ControlMedicamento the background download catches IOException, prints the stack trace and falls through to the same `return ""` that a successful download reaches. So onPostExecute cannot tell failure from success. It builds the intent for the PDF path and calls startActivity either way. The path is probably a fixed location reused across downloads, so a failure shows either a truncated file or whatever leaflet was saved before. Deleting the file on failure is one option, but it still launches a viewer on nothing. Checking for an empty string does not work, because success already returns "".

I will return null from the catch block and call startActivity only when file_url is non-null. I am putting the guard at the startActivity call only, so the rest of onPostExecute, including dismissing the progress dialog, still runs on failure. I will update the javadoc to say a null result opens nothing. A test should download a real leaflet first, so an old file is on disk. It should then switch the medicine code to one the site does not serve, click the button, run the pending tasks, and assert that no activity was started.